The start-up test class has grown a test that is not about starting the app. Its other tests follow the splash, welcome, sign-in and postcode flow. This one drives the main screen after sign-in: the chat and cart badges on the bottom navigation, a snack toast, and the hand-off to order tracking from the "destination" extra. Those are main-screen behaviours, and they make this class harder to read and maintain. The start-up class should cover only the start-up flow. Any main-screen coverage we want to keep should live with the main screen's own tests.

Right now mainShowsBadgesToastsAndFollowsItsDestinationExtras signs in through startSignedIn and checks that the bottom navigation starts on btmHome. It then does four more things. First, it broadcasts CHAT_COUNT_UPDATE with a count of 2 and expects "2" on the fourth navigation item. Second, it inserts a CartItem with quantity 3 through the cart DAO on a separate thread, calls CommonFunctions.notifyCartCount, and waits for "3" on the fifth item. Third, it shows a snack toast and checks its text. Last, it restarts MainActivity with destination "trackOrder" and order_id "7" and expects TransportActivity to start with both extras. A private badge helper supports it by finding tvNotification_Badge and returning its text only when it is visible.

The problem is scope and fragility, not a wrong assertion I know of. None of this is start-up behaviour. The test also reaches into BottomNavigationView's internals through getChildAt(0) and fixed child positions, so a change to the menu order or the material library breaks a start-up test for unrelated reasons. The Room insert, the thread join and the waitUntil poll add timing and database setup to a class that otherwise only walks screens.

I could split the test into smaller pieces inside this class. That would keep the mixing of concerns, so I am taking it out of the class entirely, along with the badge helper that only it uses. Whether equivalent main-screen coverage already exists or has to be written elsewhere still needs a look, so that the badge counts and the trackOrder hand-off do not silently lose coverage.

With the test and helper gone, these imports become unused and should go: View, ViewGroup, TextView, CartItem, ToastUtils and BottomNavigationView. LocalBroadcastManager, Intent and Constants still look needed, because the toast-collecting helper still registers a receiver for TOAST_UPDATE. I also need to check whether startSignedIn or other helpers still have callers. If nothing uses them, they should go too rather than linger. Afterwards the remaining start-up tests should compile and pass unchanged. That is the thing to confirm: the start-up flow from first run through sign-in and postcode still behaves as before.